The core ktx extensions are imported from a scatter of inconsistent packages: `findActivity` lives under several different subpackages, and `getViewModelStoreOwner` does too. Every caller should import each helper from one canonical location, so call sites resolve consistently and the helpers are easy to find.

This file imports `getViewModelStoreOwner` from `com.talvidor.core.ktx.app.viewmodel` and `findActivity` from `com.talvidor.core.ktx.system.context`. Elsewhere in the codebase the same helpers are imported from other paths: `findActivity` from `system.activity`, `system.permission`, `ui.context` and `app.permission`, and `getViewModelStoreOwner` from `ui.viewmodel`, `data.viewmodel`, `common.viewmodel` and `ui.view`. The project is settling on `com.talvidor.core.ktx.viewmodel` for the viewmodel helpers and `com.talvidor.core.ktx.permission` for `findActivity` and `findFragmentActivity`. So I point this file's two imports at those packages and leave the rest alone, including `ui.lifecycle.findLifecycleOwner`.

Call sites keep the same function names, so nothing else in the file has to change. I still need to check that the canonical functions have the same receivers and signatures the call sites here expect. Java callers are being moved from `ContextUtils.findActivity` to `ContextUtils.getActivity`, which probably means those files need updating too. The real test is that the whole project compiles with no stale package path left anywhere.